When several documents are merged, the progress panel does not show which item is being worked on. The per-item step message never appears under that item's name, so users cannot follow the merge. The panel should show each step's message together with the current item's name.

In k_2.run, the switch handles a few kinds. Kind 4 (merge progress message) currently falls into the default branch, whose comment says it belongs to the caller's area. So nothing shows it. Meanwhile MergeProgressCallback's showProgress builds the current item's name from a FileItem in val$items. That output has to reach the panel somewhere, and this runnable already has the fragment and both strings as first, second and third.

I will add a case 4. It casts first to a Fragment and takes getActivity(). If the host is a MainActivity, it calls showProgressText with third and second, in that order, so the step message appears under the name. The instanceof check also covers a detached fragment, where the activity is null: the update is then dropped quietly. Kinds 1 and 2 stay in default, and I will narrow the comment to say so. showProgressText has to exist on MainActivity. A test should check the argument order and that nothing happens when the activity is missing.